When a tag source executor class named in configuration cannot be found, has no usable default constructor, or fails to construct, initializing the executor returns nothing, even though the warning logs promise to "use default class". The region then has no working executor. In these cases the coprocessor should fall back to the standard HBase-backed executor, so a misconfiguration degrades gracefully instead of breaking tag source handling.

Right now initializeTagSourceExecutor loads the configured class by name, looks up its constructor, and instantiates it. Each of these three steps has its own catch block that logs a warning saying "Will use default class" and then returns null. The log says one thing and the code does another, and whatever calls this probably ends up holding a null executor and failing later, far from the real cause. The method's Javadoc says the same null-return contract, so it has to be updated too.

The fix is to return new HBaseTagSourceExecutor(connection, region) in all three failure branches. The connection and region needed for that are already parameters of the method. I prefer this to adding null checks at the call sites, because the logs already describe it and it keeps callers simple. Callers that test for null should probably be checked, since that branch can no longer be hit. A test should point the method at a class name that does not exist and at a class with no suitable constructor, and assert that it returns a non-null HBaseTagSourceExecutor.